The view binding classes in the component library don't compile. They import ViewBinding from a package that doesn't exist and read view IDs from R.ViewIds, which isn't where Android generates resource IDs. Each binding needs to reference the real ViewBinding interface and the real generated view IDs so the module builds and binding works at runtime.

TemplateQuatreQuaviNoBinding implements ViewBinding, imported as viewbinding.ViewBinding. That package isn't the AndroidX one. Its bind logic looks up containerView, iconView and titleView through R.ViewIds. The generated R class puts view IDs in the nested id class, so R.ViewIds won't resolve. The fix is to import androidx.viewbinding.ViewBinding and switch each lookup to R.id.containerView, R.id.iconView and R.id.titleView. I'd rather correct the references than add a local ViewBinding interface or an R.ViewIds alias. Those would hide the mismatch and keep these classes apart from the standard viewbinding library that callers probably expect.

The missingId block should stay as it is. Each lookup assigns id before findViewById, so on a break the id still names the missing view for the error below. The same wrong import and R.ViewIds usage appear in other binding classes, including the card, header and half-modal ones, so all of them need the same fix. The field and local names, such as HeaderVerificationAppBarEl, are left alone. A test should inflate each layout and call bind, checking that it returns non-null views. Binding a root that lacks one of the IDs should raise the missing-view error.